Robolectric tests across the suite build activities directly and never tear them down, so screens opened in one test stay alive into the next. Leftover activities can keep receiving events, timers or bus posts and make later tests flaky or order-dependent. Every test class that opens screens should leave nothing running once each test finishes, with no per-test cleanup code.

Right now ShareTest, like the other activity tests, calls Robolectric.buildActivity and then setup() for WXEntryActivity, WBShareActivity and WXPayEntryActivity, and the controllers are thrown away. Nothing drives them through destroy. Some of these screens finish themselves, but finishing is not the same as being destroyed. Anything they registered, such as RxBus subscribers or countdowns, probably outlives the test. The cause is the same in every class: nobody keeps track of what was built, so nothing can tear it down.

I want one place that knows every activity a test opened. AppDriver already holds the shared test helpers, so it gets a build(Class, Intent) that wraps Robolectric.buildActivity and remembers each controller, plus a closeScreens() that destroys whatever is still open and forgets it. Callers that have no intent pass null. The other option is an explicit pause/stop/destroy in each test, which is easy to forget and clutters the tests. Each class instead gets one @After that calls AppDriver.closeScreens(), and the direct Robolectric import goes away. closeScreens has to cope with activities a test already destroyed, such as the RxBus and CountDownHelper cases, so it should skip those rather than destroy them twice. The existing assertions, like isFinishing() here, pin down that building through the helper behaves exactly as before.